When a user opens the conversation screen from a push notification and the IM reconnect fails, whether from a bad token or a connection error, the conversation never appears and the back button does not work. The chat screen should still show, and back navigation should work, in those failure cases.

In the fromPush branch, IMConversationActivity calls RongIM.connect with the cached user's RyToken. Only onSuccess leads to the conversation fragment being created. onTokenIncorrect and onError are empty, so on either failure the activity stays with no fragment, and back handling probably depends on that fragment. The fix is to send both failure callbacks down the same path as success by calling onConnected(null). That way the fragment is built and the screen works, even though the client is not connected. I pass null because there is no userId on failure, so I still need to check that onConnected, and anything it calls, accepts a null userId without dereferencing it.

I could show an error and call finish() instead, but the goal is for the chat to show. The SDK may also reconnect later on its own, which would make the screen usable again. A test should cover token-incorrect and connection-error during a push launch, and in both cases the fragment should be attached and pressing back should close the activity. I also update the comment above the connect call to describe the new behaviour.